The macro-state hydrogen-bond counts from `calcAcceptorDonorCount(pH)` should describe the molecule at the pH of the latest call. Today the per-atom donor and acceptor lists can carry values over from earlier counts or earlier calls, and they may not line up with the atoms of the input molecule. Callers need per-atom lists that match that molecule's atoms, and scalars and lists that follow the pH.

`countDonorSites` and `countAcceptorSites` reset the scalar totals, `donorSiteCount` and `acceptorSiteCount`, but leave `donorCountPerAtom` and `acceptorCountPerAtom` untouched. Each call adds on top of whatever an earlier microspecies or an earlier `calcAcceptorDonorCount` left in those arrays. Calling the method at pH 2 and then at pH 7 therefore mixes both states in the per-atom lists. Clearing both arrays at the start of each count routine fixes this. I prefer that to allocating new arrays, because it keeps the same array objects. Any weighted macro-state sum built from these arrays must live in separate storage, though, or the clearing would wipe it. I need to check where the microspecies loop keeps its running totals before relying on this.

The second problem is indexing. The microspecies loop counts on a working molecule whose atoms may not match the original molecule's. After the loop I call `mapToOriginalAtoms` on both per-atom arrays, before `workingMolecule` is set back to `originalMolecule`. A molecule with no ionizable atom, like dimethyl ether written with explicit hydrogens, must still report its own counts after repeated calls.

The test should pin down these values:
- acetic acid at pH 2 has about one donor site;
- at pH 7 it has zero donor sites and zero donor atoms;
- at pH 7 its per-atom donor list is roughly {0, 0, 0, 0.0057} and its acceptor list is {0, 0, 2, 1};
- the ether, after calls at pH 2 and then pH 7, has a single acceptor on its oxygen at index 4, and an acceptor atom number of 1.